The view apps screen's "show content" step calls an unclear single-letter method on the shimmer skeleton, so it is hard to tell what it does and it does not match the shimmer library's normal API. The loading shimmer should clearly stop before the content appears, and the helper should be usable from elsewhere in the module.

ViewAppsShowContent finds the `apps_skeleton` ShimmerFrameLayout through `requireView()` and calls `d()` on it. The comment says the shimmer is changed before the layouts swap, and other skeleton code does the same thing, so the intent is to stop the shimmer animation. I'll call ShimmerFrameLayout's public `stopShimmer()` here. `hideShimmer()` is an alternative, but the callers hide the skeleton themselves, so `stopShimmer()` is the closer match. The class is also private at the top level, which limits it to this file. I'm making it internal, probably so that ViewAppsFragment or another caller in the module can construct it. The `requireView()` calls still throw if the fragment has no view. That behaviour stays as it is.

The same unclear calls appear elsewhere. MyCompaniesFragment, ShimmerHideRunnable, SkeletonErrorHandler and the task list screen all use `d()`, which should become `stopShimmer()`. PinListFragment also uses `c()` to restart the shimmer, which maps to `startShimmer()`, and `e(pinList)` on the adapter, which maps to `submitList`. A test should invoke ViewAppsShowContent on a fragment with a view and assert that the skeleton's shimmer is no longer started (`isShimmerStarted` is false).